When several threads create Retrofit instances through RetrofitFactory at the same time, they can share the same cached Retrofit.Builder. One thread's base URL or client can then end up in another thread's Retrofit. Concurrent creation should reliably produce instances with their own baseUrl and client.

RetrofitFactory hands out Retrofit instances by taking a builder from builder(key), or from builder() with no key, then calling baseUrl, client and build on it in a chain. The builder is probably cached per key, so two threads asking for the same key get the same mutable Retrofit.Builder. Retrofit.Builder is not thread-safe. If thread A sets baseUrl and thread B sets a different one before A calls build, A gets B's URL or client, or a half-configured builder.

I'll keep the cached builders and hold a lock on the builder object itself for the whole configure-and-build sequence. Creating a fresh builder each time would lose whatever shared configuration the cache holds. Locking the whole factory would serialize unrelated keys for no reason. Both entry points need this. The clients map and putClient may have their own check-then-put race, which this does not address and still needs a look. A test should run many threads with different base URLs against one key and check that each result's baseUrl matches the one its thread asked for.